The printer wrapper exposes its disconnect method under the unclear name `disconnect4`. Callers, including the bitmap print callback's success and error handlers, should use a plain, self-explanatory disconnect name. Behaviour should stay the same: the printer disconnects after every print, whether it succeeds or fails.

Right now `BitmapPrintCallback` calls `owner.printer.disconnect4()` in both `printError` and `printSuccess`. Each call sits inside a try block with a catch that logs through `CommonUtils.logException`. After disconnecting, `printError` posts a toast through a main-looper `Handler`, and `printSuccess` saves the printer IP. The "4" suffix says nothing to a reader. It probably comes from several disconnect variants that have since merged into one, so I am renaming the method on the printer class to `disconnect()`.

I am not adding a wrapper or alias that keeps `disconnect4` alive. That would leave two names for one operation. A rename lets the compiler point out every remaining caller. Beyond this file I still need to check the printer class and any other callback or activity that calls `disconnect4`. The ordering and exception handling around the calls in this file stay as they are. A test should check that both `printSuccess` and `printError` disconnect the printer exactly once, and that `printSuccess` still saves the IP.